The stored-power-state accessors on DataPreferences are misspelled as getDeviceSwicth and getGroupSwicth. The typo spreads into every light-control fragment that reads them: color temperature, HSI, camera color picker, RGB, color paper and color coordinate. It makes the code harder to search and easy to get wrong when someone writes a new call. They should be spelled correctly as getDeviceSwitch and getGroupSwitch, with all callers updated. This is a pure rename. The power state each screen restores and applies must not change in any way.

In this fragment the init path and onShow read the saved power state through DataPreferences.getDeviceSwicth or getGroupSwicth and pass it to switchPowerSwitch. In onShow the group and non-group branches each pick their own accessor, but in the init path both branches read getDeviceSwicth. The onShow log line also prints the device value. The only problem is the spelling of these accessor names. Callers in Kotlin and Java both repeat it, so a reader searching for "Switch" misses them, and anyone adding a new screen is likely to type the correct spelling and fail to compile.

I'm renaming the accessors themselves in DataPreferences rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one value and keep the typo alive. The catch is that every call site has to move in the same change or the build breaks. That means all the light fragments, Java and Kotlin alike, plus any other users I find by searching the project for "Swicth". I also need to check whether the underlying storage key string carries the same misspelling. If it does, it must stay as it is, or devices would lose their persisted on/off state after the update. Only the method names change. In the other fragments the temporary locals like groupSwicth can just be inlined. Here I keep the existing isOn locals and only swap the names they call.

Behaviour must stay identical. Each branch still calls the same logical accessor, group or device, that it called before. Every other part of the fragment is left as it is, including the postDelayed handling and the use of deviceMacSet. A successful compile covers most of the risk. Beyond that, a test should check that a value stored under the old key still reads back through the renamed accessors.